PersistManager casts the result of field.getAnnotation(Column.class) to Column in several places where it reads column metadata. Since getAnnotation is generic and already returns a Column, these casts are redundant. They add noise and trigger "unnecessary cast" warnings in IDEs and compilers. The wanted outcome is clean, warning-free annotation lookups with no change in how columns, IDs or where clauses are resolved.

Every loop in PersistManager that scans declared fields for the Column annotation uses the same pattern: call field.getAnnotation(Column.class) and cast the result to Column. This happens in createPrimeWhereClause, in the field loop that fills res from a class, in the loop that picks the id column name (col.id() ? col.name() : retVal), in the loop over persistable's fields, and in the loop around line 752 that builds columnsS and whereS. Field.getAnnotation is declared as a generic method whose return type is the type parameter, so passing Column.class already yields a Column. The explicit cast does nothing at runtime and only makes the compiler or IDE warn.

I am dropping the cast in each of these five spots and leaving everything else alone: the null checks on col, the col.id() and col.name() logic, and the try blocks all stay as they are. I am not pulling the lookup into a shared helper, because each loop does different work with col and the goal is only to remove the warnings. Behaviour is identical, so the existing persistence tests should pass unchanged. It is worth a quick check that they still cover id-column detection and the where-clause building.